The help screen fragments contain many local variables that are computed and never read, such as `2 % 2` at the top of lifecycle methods and a `% 2` of a counter right after it is stored. They add noise, trigger "unused variable" warnings, and make the lifecycle code harder to read and review. I want these dead locals gone from the help fragment and its animation sibling, with every behaviour left exactly as it is: the same counter updates, the same branches, the same binding handling and image sizing.

In `HelpFragment`, each of `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated` and the global layout listener's `onGlobalLayout` starts with a local like `v`, `r` or `t` set to `2 % 2`. None is read again. Inside the branches, locals such as `s`, `b`, `d` and `w` hold a counter modulo 2 and are also never read. These expressions have no side effects, so deleting them cannot change what runs. What I must not touch are the statements that look similar but are used: the assignments to `sequence` and `sequenceCheck` (the `% 128` updates) stay, and so do the `% 2` checks that sit directly in `if` conditions, like `u % 2 == 0`, `s % 2 == 0` and `c % 2 == 0`, because they decide which branch runs. What these counters are for is unclear to me, so I leave them alone.

The safe approach is to delete only a declaration whose name is never referenced afterwards. I do not fold the remaining arithmetic together or rename anything. Names repeat across methods (`v`, `b`), so for each one I check that it is unused within its own method. For example, `onViewCreated` declares both `b` and `d`, and neither is used later in that method. `HelpInfoAnimationFragment` has the same pattern in its `onCreate`, `onCreateView`, `onDestroyView`, `onSaveInstanceState` and `onViewCreated`, including inside the `when`-style title resolution, so I clean it the same way. Other fragments that derive from `BaseFragment` probably carry the same clutter and still need a look.

There is nothing new to test, since behaviour should be identical. The existing checks should still pass: the binding is nulled in `onDestroyView`, the page counters survive `onSaveInstanceState`, and the image becomes square after layout. A clean compile with the unused-variable warnings gone from these files confirms the cleanup.